The QuestModule constructor declares a batch of local String values, marker texts and labels, that are never read. They clutter an already hard-to-follow constructor, draw unused-variable warnings, and suggest a meaning they do not have. They should be gone, and the constructor should behave exactly as it does now.

At the top of its try block and inside the nested conditions, the constructor declares cp01 to cp03 and cu01 to cu06 as final Strings. Nothing reads them: the following statements use only jmp, l, f, seed, baseSeed and the xor helper. Two of them, cu02 and cu06, contain the same numbers the nearby comparisons test, 2016138163 and 414930621. That makes them look like they feed the checks when they do not, and this misleading coincidence is the main reason I want them gone. I could add warning suppressions or turn them into comments instead, but both would keep the noise, so deleting them outright is cleaner.

Because they are unused locals, dropping them should not change what the constructor computes, assigns to seed, returns or throws. I still need to check the rest of the constructor beyond this stretch for any later use of these names, and the compiler will report one if there is. The same marker pattern appears in several sibling constructors, so I will clean those the same way. A test should pin down that the constructor's observable result, either a normal return or the exception it raises, stays the same.